Picking a city currently means scrolling the city list until "上海" turns up. The city selection screen should let a user type into its search box and narrow the list down to matching cities. Tapping the single remaining match should save that city and move on, just as tapping it in the full list does.

Right now the test opens CitySelectActivity, waits for "上海" to appear, and then walks the adapter row by row with getView until one row shows that name. After that it clicks that row and checks that my_city_code becomes "310100" and that the next screen gets city_name "上海". This mirrors what a user has to do: scroll the whole list. The screen has a search field, et_search. The test should drive that field instead, so typing actually narrows the list.

I type "上" first and then "上海". That checks that filtering follows each edit of the text rather than running once, and that a shorter prefix does not leave stale rows behind. After the full name is in, the adapter should hold exactly one row. Clicking position 0 has to resolve to the filtered item, not to whatever city sat first in the unfiltered list. The saved code and the extra passed to the next screen pin that down. The activity's filtering code probably needs a look so that it updates the adapter as the text changes.